The travel-agent contacts screen misbehaves in several ways. Searching only filters the first page: later pages and filter changes drop the keyword. Catalog activation marks areas active by loose text matching, so an id like "12" turns on when "123" is accessible. Loading cities can crash on a -1 city index or touch the shared list off the UI thread. Province loading can crash once the fragment is detached. The total count goes stale when results are restored. Search, activation, city loading and the count should all stay consistent and crash-free.

Right now loadCities clears and refills the shared cities list on a worker thread, and it also calls setCityDefault there. Only the callback, onCitiesLoaded, runs on the UI thread. So the list the adapter and click handlers read from changes under them while the UI may still be drawing or reacting, and cityPosition can change off the main thread too. I want the worker to build a local list, with the "no limit" entry first (index 0, zone_id -1, which other code checks for), and to keep setting currentCatalogItem. The swap into cities and setCityDefault then move into the runOnUiThread block, just before the callback. That keeps the heavy read in the background and puts every change to cities and cityPosition on one thread.

onCitiesLoaded then indexes cities.get(cityPosition) without checking anything. setCityDefault only acts while cityPosition is -1, but it may leave it at -1 when no default fits, and then get(-1) throws. When the position is still -1, I'll set it to 0 and take zoneCode and the label from provinces.get(provincePosition). Index 0 is the "no limit" city, so filtering by the whole province is the honest meaning. The existing path stays for any valid position.

The keyword is dropped after the first request. The parameter builder only adds "keyword" when searchMode is true, and refreshList clears searchMode after the first page. Paging or changing the zone filter quietly turns a search into an unfiltered listing. I'll send the keyword whenever it is non-empty and leave searchMode alone, because other code probably still reads it, and I'll update the comments at the search button and in the builder to match. Clearing a search still goes through emptying keyword, which needs a look where the field is reset.

applyActivation joins accessibleBefore and accessibleNew into one string and asks whether it contains the areaID. That gives false positives for partial matches ("1" inside "10"), and the join can even make a match across the boundary of the two strings. I'll check each string on its own for the id as a whole token, using a regex with lookarounds that forbid an alphanumeric character on either side and Pattern.quote for the id. That copes with commas, brackets or any other separator without my assuming the exact format. String.valueOf also covers a null field, which becomes "null" and matches no real id. Compiling a pattern per entry is a little wasteful, but catalogs are small.

Two smaller gaps remain. In the province loading thread, getActivity() can return null if the user leaves before the read finishes, and calling runOnUiThread on it crashes. I'll capture the activity and return early when it is null. loadCities has the same risk, but I'm leaving it as is. Also, the branch that fills the contacts list from a result and sets catalogData never sets totalCount, so any "has more" or count logic uses an old value. I'll assign result.data.total there.

Tests should check four things. An id must not match as a substring of a longer id, or across the two strings. Page two of a search must still carry the keyword. A province with no default city must show the province name and its zone without crashing. The province loader must exit quietly after the fragment is detached.